The Burned card on the Today dashboard shows active energy as its main figure, not total calories burned. That misleads anyone reading it as their daily burn. The headline should be the day's total, with the activity part as the secondary detail.

Right now the calories card in DashboardCardsKt builds its main value from summary.getKcalActive(), formatted with "%,d" plus " kcal". It builds the detail from getKcalTotal(), formatted with " from activity". So the labels are attached to the wrong figures, and the "from activity" text sits on the total. The fix is to swap the sources. The value comes from getKcalTotal() and the detail from getKcalActive(). Each is still rounded on its own and is null when its figure is missing. I'd rather keep the two independent null branches than derive one figure from the other, because either can be absent.

The edge case is a day with only active energy recorded. The value is then null, and the card shows just "420 from activity". The existing assertion in TodayDashboardTest expects "420 kcal" for the Burned card, so it has to change to expect "Burned", "420 from activity". I'll add a comment there explaining that no total was written. The card() helper takes the label plus the next text, and it probably still picks up the detail when the value is absent. That rendering path still needs a look.